The dialog click listeners, SingleChoiceClickListener among them, use a set of project-local helper types: the callback interface SingleArgCallback, a mutable index holder IndexRef, and a null-check helper Intrinsics. Their argument order for checkNotNullParameter is the reverse of the Kotlin runtime's (name first, value second). The listeners should work directly with the standard Kotlin function and reference types the rest of the dialog code is moving to. They must keep the same selection and callback behaviour.

SingleChoiceClickListener switches on kind. With kind 0 it casts payload to IndexRef and stores which into its value field, but only when which is within the bounds of items. An out-of-range tap leaves the previous selection in place. Any other kind casts payload to SingleArgCallback and invokes it with the boxed index, under the same bounds check. Companion code is being moved to the Kotlin runtime types. ActionClickListener, for example, will hold a Ref.IntRef and read its element. So the payload this listener receives must become Function1 or Ref.IntRef, otherwise the casts fail. I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics, and write through Ref.IntRef.element instead of value.

The one subtle point is checkNotNullParameter. The old helper takes the name string first and the value second, while Kotlin's takes the object first and then the name. I have to flip each call, not just the import, or the first argument becomes the value checked. Everything else stays as it is: the bounds checks, the break after a valid index, and the Integer.valueOf boxing. I should still check any other callers that build this listener with the old payload types. A test should confirm three things. With kind 0, a valid index updates the shared IntRef and an out-of-range one leaves it alone. With another kind, Function1 is invoked only for in-range indices.